Equality checks across the codebase go through `rs1.i`, an opaque helper whose name says nothing about what it does. Readers of the Compose item renderers, the key-hash checks and similar code have to look it up to see that it is a null-safe equality test. Wanted: these comparisons should read as the standard Kotlin equality they are, with behaviour unchanged, so the code is easier to follow.

In this renderer, `rs1.i` is called twice. One call decides `isSelected` by comparing a category string against the state's current value. The other decides whether `applyCompositeKeyHash` runs, which happens when the composer is inserting or when the remembered value differs from the boxed `currentCompositeKeyHash`. Both call sites treat `rs1.i` as a null-safe "are these objects equal" check. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath because `Lambda` and `Function4` come from the same library. It is the well-known helper for that exact semantics, so the intent becomes obvious. I'm not switching to `Objects.equals` or `.equals()`. The second could throw when the remembered value is null. The first works too, but `areEqual` matches the Kotlin idiom the sibling Java files are moving to.

I should still confirm that `rs1.i` really is plain null-safe equality before replacing it everywhere. The same replacement goes into the other Java files: the screen lambda, `NullableValue`, `SearchSession` and `HpackWriter`. In the Kotlin files, `!=` is the natural form, and those comments need rewording so they no longer mention `rs1.i`. A test should check that the key hash is skipped when the remembered value equals the current hash and written when it differs or is null, and that selection still matches on string equality rather than identity.